The left-hand navigation drawer's click handler is cluttered. Each menu entry (user header, main, wallet, history bill, timetable, about us) declares a separate throwaway Intent variable, numbered inconsistently (intent, intent1 … intent5, with 5 before 4), only to pass it straight to startActivity. I want the handler tidied so each case reads as one obvious navigation step. Behaviour must stay exactly the same, and new entries should be easier to add.

Right now onClick in NavigationDrawerFragment switches on v.getId(). For each drawer item it builds an Intent from getActivity() to the target activity (UserSetActivity, MainActivity, WalletActivity, BillActivity, TimetableActivity, AboutUsActivity), stores it in a local, calls startActivity, then closeDrawer, then break. The locals are never used again. They also all share one switch scope, so every case needs a fresh name. That is why the names run intent, intent1, intent2, intent3, intent5, intent4, which is noise and a trap when someone adds a case and reuses a name.

The smallest fix is to pass new Intent(getActivity(), X.class) straight into startActivity and drop the locals. That keeps the order of startActivity and closeDrawer and the break in every case. I could pull out a helper that takes a class and does both calls, or keep an id-to-class map, but either adds structure for six short cases, so inlining is enough for now. Nothing else in this handler should need to change. Behaviour is identical, so there is nothing new to test beyond a quick check that each drawer item still opens its screen and closes the drawer.